Several problems on the stall/business publish screen. A user who is not logged in is sent to the login page, but the publish screen stays underneath it. Tapping publish several times while images upload can start several uploads. Offline, or when the upload result is bad, nothing happens and the user gets no message. Entering a decimal price such as 12.5 crashes the screen. A very large picture can crash it while loading. I want each of these handled without crashing: refuse repeat taps, show clear messages, and reject only prices that are zero.

Going through the publish screen, I find several separate faults, each small. In the login check, a missing userId shows "请先登录" and starts LoginActivity, but the activity stays alive. When the user backs out of login they land on a publish form that has no user. I'll call finish() right after starting the login screen. Execution still reaches mRequest.setUserId(userId) after that, which does no harm because the activity is already finishing.

The image preview code wraps bitmap decoding in catch (Exception e). OutOfMemoryError is an Error and not an Exception, so a large photo gets past that handler and crashes the app. I'll add a second catch for OutOfMemoryError that does the same as the first: print the trace and clear the ImageView. Catching Throwable would also work, but naming the one Error I expect keeps the intent readable.

The publish flow is the main problem. commit() sets hasPublish = true before it hands the image paths to the uploader. The upload result comes back in the handler as message 600001, and that handler never resets the flag. It also only logs a JSON failure or a missing commonUrlPath, so the user is left waiting with nothing on screen. I'll return early from commit() while hasPublish is set, so repeat taps cannot start a second upload. I'll reset the flag as soon as message 600001 arrives, so any result, good or bad, lets the user try again. On a parse failure I'll show "图片上传失败". One gap remains. As I understand the upload task, it cancels itself when there is no network and never posts 600001, so the flag would stay true for good. So, in the branch that has images, I'll check Utils.isNetworking(this) before setting hasPublish, and if it fails I'll show "请连接网络" and return. I still need to confirm that the helper exists with that signature in the util package. The comment above the handler also has to be updated, because it says the user sees no message.

The price check calls Integer.parseInt(price)==0. A decimal such as "12.5" throws NumberFormatException there, and nothing catches it. The aim is only to refuse zero, so I'll test the trimmed text against [0.]+. That rejects "0", "00" and "0.0" and lets through "0.5", "12.5" and whole numbers. A lone "." also matches and is refused as zero, which is acceptable. I'm not parsing to a double, because that brings in locale and range questions just to test for zero. The price is stored as a string through setMarketPrice anyway.

Tests should check the following. A decimal price goes through without a crash, and the zero forms produce the toast. A second tap during an upload does nothing. Going offline with images selected shows the network toast and leaves publish usable. A malformed upload response shows the failure toast and lets the user publish again. A logged-out user ends up on login with the publish screen closed.